The bookmarks screen's view model wraps its bookmark stream in an opaque helper from an unclearly named package, `f.d0_2.i`. Readers can't tell what it does. Replace it with plain kotlinx.coroutines flow operators so that the bookmarks LiveData behaves the same and the code is readable, matching the other view models.

Today `bookmarks` is built by passing `bookmarkRepository.observeBookmarks(releaseId)` through `d0_2.i(...)` and then `asLiveData(Dispatchers.IO)`. The other view models I'm converting use `d0_2.i` the same way, and everywhere the standard replacement is `distinctUntilChanged()`. So `i` is a dedupe step that stops repeated equal lists from reaching observers. I'll call `distinctUntilChanged()` directly on the repository flow, keep `asLiveData(Dispatchers.IO)`, drop the `f.d0_2` import and import the operator instead. I'm not adding a custom wrapper, because the whole point is to stop depending on that helper.

The declaration order still matters: `bookmarks` reads `releaseId`, which must be initialized above it, and I'm not moving anything. Equality comes from `Bookmark`'s equals, so dedupe quality depends on that, which probably still needs a look. A test should emit the same list twice from a fake repository and expect one LiveData update, then emit a changed list and expect a second update.